The loading flow's callback classes have misleading names and comments. ProgressListener calls its ImagePathHandler a "fragment" and says it reports "processing" progress. In fact it reports progress of the watermark step that follows the morph step. The names and comments should say what each piece actually does, so the pipeline can be followed without tracing every call.

ProgressListener receives a progress value, converts it to a double and launches ProgressUpdateCoroutine on the main dispatcher in the fragment's scope. It keeps its ImagePathHandler in a field called `fragment`, so the launch reads `fragment.owner.fragment`. That chain suggests a fragment inside a fragment when it is really handler, then action, then fragment. The class comment speaks of generic "processing". ImagePathHandler creates this listener for the second stage, the VideoProcessing run that combines the morphed video path and the watermark bitmap, so the progress belongs to the watermark step.

I'm renaming the field to `owner` and the constructor parameter to `handler`, and updating the comment. This matches ProgressHandler and VideoPathHandler, which already use `owner` for their parent. Behaviour stays the same: same dispatcher, same coroutine, same scope reached through `owner.owner.fragment`. Anything that reads `ProgressListener.fragment` directly, probably ProgressUpdateCoroutine, needs checking and renaming. A test would only confirm that a progress value still reaches the UI update on the main dispatcher.